When a label is captured and stored with its scan, whether as a single scan or a quick-compare entry, the picture stays on the device. Nothing starts the upload that leads to a wine match, so the scan never resolves unless something else triggers it. A stored capture should have its label image uploaded right away in the background, in both single and quick-compare modes, so that matching begins without extra user action. A capture whose stored record has no label attached should be skipped quietly.

MainActivity subscribes to a FileIdHolder on the main thread and only records savedScanId from it. There is also a handler that opens a stored label in the scan preview. Neither of them kicks off the label upload, so a capture that has been saved is never sent for matching. The ImageSavedEvent carries the saved row's id and the ScanMode it was taken in. That is enough to find the label: for SINGLE the id refers to a UserVintage, and for QUICK_COMPARE it refers to a QuickCompare row. So I'll add a main-thread subscriber for ImageSavedEvent in MainActivity. It loads the row through WineDatabaseHelper's DAOs and reads getLocal_label_id or getLabel_id. If a label id comes back, it queues a LabelScanUploadTask through MainApplication.eventBus.addJobInBackground. From what I understand, that task polls for the match once the upload finishes, so the activity has nothing more to do.

Edge cases: the row may be missing, or its label id may be null. In either case I simply skip. Any other ScanMode also leaves labelId null. The DAO load runs on the main thread. It is a single primary-key lookup, but it's worth checking whether this should move off the main thread. I also need to confirm that no other code already queues an upload for the same capture. If one does, labels would be uploaded twice.

A test should post an ImageSavedEvent in each mode, for a row that has a label id and for one without. It should then assert that exactly one LabelScanUploadTask with the right label id is queued in the first case, and none in the second. A missing row should also produce no job.